When the same coin is placed as two exchange widgets, for example Ethereum on Binance in USDT and on Coinbase in USD, a fetched exchange price lands on whichever widget happens to be found first, so one widget can show another exchange's price in the wrong currency. Each exchange widget should show only its own exchange and pair's price.

In the service, each ExchangePrice is matched to a TalteDex widget by asking Realm for a record with a non-empty exchange and the same coin.identifier, then taking findFirst. The exchange name and the target currency are never checked. With two exchange widgets for one coin, both prices go to the same first record. The Coinbase USD price can end up on the Binance widget, and the other widget never updates. The fix is to narrow the query: match exchange against getExchange() and priveLia against getToCoin(). Both fields already live on the widget record, so no new lookup is needed. The field name priveLia is unclear, but it appears to hold the target pair.

The test goes in the existing widget test, next to the two plain Bitcoin widgets. It places two Ethereum widgets, one on Binance with USDT and one on Coinbase with USD. After the job runs, it takes whichever of them got drawn, meaning the name label is non-empty. It checks that at least one was drawn. The Coinbase widget must show a "$" prefix, and the Binance one must show "USDT". That catches a price going to the wrong exchange's widget. The existing Bitcoin assertions stay the same.